MixerGroup is hard to read. Its parameters are named paramFloat and paramChannelBase, and setVolume and stopAll copy the children list into a throwaway local before looping over it. The class should read like hand-written code, with meaningful names and no needless temporaries. Behaviour must stay exactly the same, since every channel's volume and shutdown goes through this group.

Today setVolume stores the new volume, copies this.children into localArrayList and walks it from size minus one down to zero, calling refresh on each ChannelBase. stopAll does the same walk, calling stop and then release on each channel, and then clears children. The local copy adds nothing, because it is the same list reference, not a snapshot. The backwards index loop matters, though. The existing comment says it keeps a callback that touches the list from skipping the remaining entries. So I'll keep indexed iteration from the end and not switch to a for-each, which could throw if a refresh or stop callback changes the list. I'll only rename the parameters to volume and channel and the loop local to channel, write the bound as size() - 1, and read this.children directly.

The ordering has to stay as it is: stop before release, and clear only after the loop. Once cleared, a later setVolume reaches no released channel. A test should pin down that setVolume refreshes every child, that stopAll stops and releases each one before emptying the group, and that setVolume after stopAll refreshes nothing.